Only `Record2` records can be duplicated today, by writing them out and reading them back. Any other `Event`, any record of the stream, should be copyable the same way, so callers can duplicate records without caring which base class they extend.

At present `Record2.copy()` sizes a buffer with `computeSize()`, writes itself with `writeTo(0, data)`, and wraps the bytes in a `BinaryReader`. It advances with `nextRecord()` and then reflectively calls the subclass's constructor that takes a `BinaryReader`. Nothing in that logic depends on `Record2`. It only needs `computeSize` and `writeTo`, which `Event` already declares. The real limitation is that the copy lives in the wrong class.

I am moving the body into `Event.copy()`, along with the `ByteArrayInputStream` import. `Record2` keeps an overriding `copy()` that casts `super.copy()` to `Record2`, so its existing callers keep the narrower return type. I could simply delete the method from `Record2`, but then those callers would get `Event` back. One edge case: an `Event` subclass with no public `BinaryReader` constructor throws a `RuntimeException` that wraps the reflective failure. A test should copy a `Record2` and some other `Event` subclass and check that the copy has the same class and writes the same bytes.